The summary screen builds its saved-sessions block with a content type that only covers saved rows. The stats page now offers daily per-host rows, stored sessions, a selected session and the last average speed. That block should present this data as one home section.

Right now the screen remembers a `SavedRowsContent`. It is rebuilt only when `zChanged3` is set or nothing is cached yet, and the key covers the `dirty2 & 0x1c00` check plus `changedInstance(rows)` and `changedInstance(localDate)`. It receives `visibleSaved`, `selInternal`, `selected`, `mutableState`, `current`, `savedTotal`, the current color scheme, `rows`, `localDate` and the remembered int range. That already carries everything the section needs. So I swap the constructed type to `HomeSectionBuilder` with the same arguments in the same order. I leave the remember keys and `updateRememberedValue` alone instead of adding new state or widening `SavedRowsContent`. I still need to check that the builder's constructor matches that parameter list exactly.

The view model's new flows start from `emptyList()` and `0L` before Room emits. The builder must handle empty `rows` and saved lists, and no selected session. I also need to find any other callers of `SavedRowsContent` before dropping it. A test should confirm two things. The remembered content is reused while the keys are unchanged and rebuilt when `rows` or `localDate` change. The section renders correctly both when empty and when filled.